The wallet screen's bank-card and withdraw entries do nothing today, and a successful withdrawal doesn't refresh the shown balance or records. Wire both entries up and reload the wallet after a withdrawal succeeds. Tests should then reach cards and withdrawals through the wallet, the way a user does.

Wallet tests open the wallet by hand: launch the app, open the Mine tab, click mine_burse_ly, follow to LifeBurseActivity. Each then waits for something of its own, such as the record list's adapter being non-null. That condition breaks when the user has no records, because the list may never get an adapter. The new bank-card and withdrawal tests also need to start from the wallet, so I'm adding a shared helper to WalletTestCase beside the existing security-settings one. It waits until the activity's ProgressLayout state is CONTENT. That is the screen's own signal that loading has finished, whatever the record count.

On the app side, LifeBurseActivity gets listeners for life_burse_bankcard and life_burse_wdcash. The withdrawal is started for a result, and on RESULT_OK the activity calls loadBalance again. That only works if the withdrawal screen sets RESULT_OK, which still needs checking. Tests should pin down three things: an over-balance amount is refused, a valid amount lowers ¥100.0 to ¥70.0, and a new record appears afterwards.